The Robolectric test classes for the battery app share the simulated radio, the connection list, the current connection and the write queue across classes, because these are static. Test outcome therefore depends on class order: a class can start with devices already connected or writes still queued from an earlier one. In the pages tests, the History tab is also forced into its resumed state by hand instead of being opened the way a user opens it. Each test class should start from an empty radio and drive pages as a user does, so results hold in any order.

Right now the pages tests reach the History fragment by pulling item 2 out of single().adapter. One test then calls controller.pause().resume() so the fragment re-queries after connectBattery(). The other relies on the fragment having been resumed at launch, before any battery was connected. Neither path is how a user gets there, which is page 2 of IndexAct and then the third bottom tab. Only FmBleListTest resets any BLE state before a test. FmBleListTest calls BleManager.getInstance().destroy() itself, but the other classes don't. FastBleManager's connection list, currentConnection and BleHelper.writeQueue can all outlive a class, so a leftover connection or a queued write shows up as a flaky failure in an unrelated class.

I'm putting one static reset in BatteryPollTest, since that class already owns the radio plumbing. It destroys the BleManager, idles the main looper so the teardown settles, clears the connection list, nulls currentConnection, and cleans the write queue if one exists. The null check matters because the queue may never have been built. Each affected class calls it from a @Before: this class, FmVoltageTest, BatteryPollTest itself, SettingActTest's existing @Before, and FmBleListTest in place of its bare destroy(). Keeping it as a shared helper rather than copying the body means a later change to the reset only happens once.

In this file I'm adding a historyTab() helper. It calls index.q(2), clicks child 2 of single().mTabBottom, idles, and returns the fragment. The tab resumes on being shown, so the store query happens after the connection in historyQueriesStoreForPickedPeriod, and the manual pause/resume goes away. historyWithoutConnectionDrawsNothing should still find the fragment resumed, no active connection, and an empty detailList. That now holds because the reset guarantees no earlier connection survives.